The J013 menu-search test opens the search screen directly, so it never checks that users can reach it. Users get there from the workbench's title bar in the main screen. The test should start from the workbench and tap the title bar's right button. That way a broken or hidden entry point makes the test fail.

Right now searchFindsByName logs in and opens MenuSearchActivity directly with open(), then types "会员卡" into mEtSearch and waits for the results. That proves the search itself works, but the test would still pass if the workbench's title-bar button stopped launching the search. Other screen tests are moving the same way. They drive the real right-view click on the title bar instead of calling onRightClick or starting activities directly, so this test should follow that pattern.

I'll open MainActivity and call skipCollectionFragment() to get past the workbench's initial state. I don't remember exactly what that helper skips, so it still needs a look. Then I'll find the CollectionFragment in supportFragmentManager and perform a click on getTitleBar()!!.rightView. After that I'll build the search screen from nextStarted(), which is imported from the main-test helpers, rather than from a fresh intent. The search assertions stay as they are. If the click starts nothing or starts the wrong activity, open() with that intent should fail, and that is the regression I want the test to catch.